The option-group renderer and the row and label helpers in the messaging UI take and build modifiers as a project-local `Modifier2` type instead of the standard Jetpack Compose `androidx.compose.ui.Modifier`. Callers that already hold an ordinary Compose `Modifier` cannot pass it in directly.

Sibling composables also spell the "no modifier given" default several different ways. I want these composables to accept and chain the standard Compose `Modifier`, and to fall back to `Modifier.Companion` when the modifier is omitted. That way they fit the rest of Compose and behave the same as their siblings. Layout, padding, borders and click handling must look and act exactly as they do today.

Today `renderOptionGroup` takes its first layout parameter as `Modifier2`. When bit 8 of `i2` marks the modifier as defaulted, the body swaps in `Modifier2.companion`. Every intermediate step is typed `Modifier2`: the padded anchor from `LayoutHelpers.withDefaultPadding`, the 4/4 or 2/0 padding from `PaddingModifier.padding`, and the composed result from `ModifierCompositor.compose`. The row helper further down follows the same pattern for its background-plus-border chain, the clickable, the 12/10 inner padding and the weight modifier. So does the pill label with its border, 36 height, clickable background and 12/4 padding.

The problem is at the boundary. Anything written against standard Compose holds an `androidx.compose.ui.Modifier`, not a `Modifier2`, so it cannot call these entry points as they stand. The sibling files also disagree on the default. One uses `Modifier2.DEFAULT`, one `Modifier2.EMPTY`, one `Modifier2.Companion`, and this file `Modifier2.companion`. That suggests a parallel wrapper rather than one shared vocabulary, and it is unclear what, if anything, distinguishes those defaults.

I'll import `androidx.compose.ui.Modifier` and use it for the public parameter and for every local in the chain. The defaulted case becomes `Modifier.Companion`. I considered keeping `Modifier2` and adding a conversion at each public entry point. That would leave two modifier types side by side and push conversions into every caller and helper, so using the standard type throughout is simpler. The doc comment on `renderOptionGroup` names the default explicitly, so it has to say `Modifier.Companion` afterwards.

Some spots need care. In both helper bodies, `modifierCompanion` stays declared as `ModifierCompanion` while it is now assigned `Modifier.Companion`. I still need to check that this declared type actually accepts the standard companion. I also need to check that `WeightScope.INSTANCE.weight`, which receives it, expects what it gets. The helpers in the chain need a look as well: `withDefaultPadding`, `PaddingModifier.padding` and `paddingPair`, `ModifierCompositor.compose`, `BorderModifier.border`, `ClickModifiers.clickable` and `clickableWith`, `LayoutHelpers.chainModifier` and `focusModifier`, `Modifiers.height`, and `FlowUtilsKt.transformFlowWithFlag`. Each has to take and return the standard `Modifier`, and the `.then(modifier2Border)` call on the background result must resolve on it. None of the numeric behaviour should move. The `CENTER_ALIGNED_FILLED` padding switch, the 44 and 36 heights, the 1.5/1.0 border widths, and the 0.3 alpha dimming for disabled opaque chips all stay as they are.

The same change has to reach the siblings that share this package. `ActionButtonRenderer.ActionButton`, `FlightCardComposables.renderProgressCard` and `ListContent.DrawSummaryCard` each take a `Modifier2` today and need the same parameter and default update, plus their comments. Any remaining callers elsewhere that construct or pass a `Modifier2` will probably need updating too. Once nothing references it, `Modifier2` may be removable, but that depends on the rest of the project.

A test should pin down three things. Calling `renderOptionGroup` with the modifier defaulted (bit 8 set in `i2`) must compose the same as passing `Modifier.Companion` explicitly. Passing a custom standard `Modifier` must keep it and apply the default padding after it. The `CENTER_ALIGNED_FILLED` style must still yield 2/0 padding while other styles yield 4/4. For the row and label helpers, a check that clicks fire only when enabled and that the selected state picks the accent border would confirm the chain still behaves identically after the type switch.